When a reviewer opens an evaluation that was already recommended for promotion, the promotion recommendation form opens by itself as soon as the screen loads. The form should open only when the user turns the promotion switch on, not when the screen restores an earlier stored choice.

When competencies are off and promotion recommendation is enabled, the fragment shows mLayRecommend and calls mPromotion.setChecked with the stored goal.recommended_for_promotion. The promotion listener is probably already attached at that point, so restoring a true value fires it as if the user had flipped the switch. The listener then starts the recommendation screen. The fragment already has a can_show_promotion flag that the listener presumably checks. The simplest fix is to set it false around that setChecked call and back to true afterwards. Detaching and reattaching the listener would also work, but the flag already exists for this purpose and keeps the listener in one place. Nearby code already relies on the listener being attached for a later setChecked(true), so I leave that code alone.

A test should serve evaluation data with recommended_for_promotion true, promotion_recommendation and fill_recommendation on, and recommendation_details status 2. It should assert that the switch is checked and that no activity was started. Then, after toggling the switch off and on, it should assert that PromotionRecommendationActivity is launched.